On the town search screen, typing quickly leaves the list showing a mix of towns from the partial texts typed along the way instead of only the towns matching the final text. Also, when the place service cannot be reached and the user presses the search key, the progress overlay stays on screen and never goes away, so the user is stuck. Picking a suggested town can also make the screen stall while its location is looked up. The list should reflect only the last text typed, failures should always clear the progress overlay, and selection should stay responsive.

Right now `send_request` fires a request for every text change. Each response is parsed on a background thread, and the result goes straight into `cityArrayList` with no check of which query produced it. Responses for "L", "Lu" and "Luc" can arrive after the one for "Lucc", and they all end up in the list. That list is also touched off the main thread. My fix is to record the most recent URL in a `lastUrl` field when `send_request` starts. Then I hop to the UI thread and add the parsed result only when its `url` still equals `lastUrl`. Doing the comparison on the UI thread keeps the read of `lastUrl` and the list mutation together. I prefer this to cancelling in-flight connections, because the threading code here does not obviously keep a handle to cancel.

For the stuck overlay, both failure paths (the inner catch that reads `errorStream` and the outer catch) currently leave the progress shown when `isProgress` is true. I will call `UtilityData.dismissProgress()` on the UI thread in each of them. The success path probably already dismisses elsewhere, and I should double-check that an unreachable host lands in one of these catches rather than somewhere else.

In the town-selection observer, `getLocationFromAddress` likely does geocoding, which blocks. I will run it on a plain thread and then return to the UI thread to start `MapSelectActivity` or show `dialog()`. Tests should type several prefixes quickly, wait, and then assert that the list holds only the Lucca entry. They should also stop the server, trigger the search key, see the overlay showing, and confirm it clears.